Actor fields are misleadingly named. The speech bubble is called `effect`, and the actor's own script player is called `taskTrigger`. This makes the dialogue and script code hard to follow. These names should say what the fields hold. Behaviour must not change, and the names must read consistently everywhere they are used, including in comments and tests.

In PlayerUnit's update, the speed is pushed to the overlay first. Then, if Game.activeScript has finished and the player is not aiming, the method returns early. Otherwise it counts down stunTimer, updates the `effect` DialogueNode and drops it once it is no longer ready. That field is the speech bubble started by startSpeech and by the script's dialogue opcodes, so `effect` hides what it is. The comment above the early return talks about a "task trigger", but it is really guarding on the active script. Renaming the Actor fields to `bubble` and `script` fixes the confusion at its source. Adding accessors or comments would not.

The rename has to reach everything that touches these fields. That includes Game's actor loop and render pass, ScriptPlayer's opcodes that stop, replace or reset an actor's script and bubble, Chaser's script handling, and the DialogueTest and ScriptTest assertions. Here I only rename the bubble field and fix the comment. The update and null-out logic stays exactly as it is. The existing tests should keep passing unchanged in meaning: a bubble exists and is ready right after speech starts, stays while the text reveals, and is null afterwards.